When a logged-in user taps the purchase action before the product list has loaded, the app crashes. Tapping should simply do nothing until the data is ready. Separately, the event handler reports every event as handled, even ones it never touches, which it should stop doing.

In EventActivity, the branch for a logged-in user reads m_context.m_initactivity.productlist.opt(0) with no check. productlist is probably filled by an asynchronous load, so it can still be null when the user taps, and the call throws. I add a null check and break out of the switch case when the list is missing. That leaves the action unanswered rather than showing an error or starting a reload, which keeps the change small. The commonprice and saleprice assignments that follow are skipped too, which is what I want.

The method also ends with return true, so events that match no case are swallowed. Probably only the back-key path should claim the event, and it already returns true on its own. Changing the final return to false lets unhandled events fall through to the default handling. Tests should tap before the list loads and expect no crash, and check that an unrelated key is not consumed.